The order list screen misbehaves in several ways. Pressing Enter in the search box can run the search twice, and a new search does not start from the first page. After switching tabs, a search can hit the wrong list's endpoint. Loading more past the end shows the empty view over existing orders. An unreadable error body can crash the screen. A failed load-more network call skips a page on retry. The VIP itinerary list keeps showing old rows when a search returns nothing. Searching and paging should stay correct and stable in all of these cases.

In the search box's key listener, the code reacts to keycode 66 (Enter) without checking the event's action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so hideKeyword and the search run twice. Only ACTION_DOWN should count. The search also keeps whatever currentPage the list had paged to. A fresh keyword query should reset currentPage to 1 before the search branches to searchVipItinerary (index 3) or the regular search. The branch depends on index, but onPageSelected only toggles tab selection and never updates index. So index probably goes stale after a swipe, and a search on the VIP tab could call the wrong endpoint. Setting index = position at the top of onPageSelected keeps the two in step.

In the core order callback, the empty view is shown whenever the returned page has no results. On a load-more past the last page, that hides orders already in datas behind the empty view. I want the view to stay hidden when results arrive, or when currentPage is above 1 and datas already holds items. It should show only when a first page really comes back empty.

The error branch reads the error body and parses it into CoreErrorModel, catching only IOException. Gson throws JsonParseException subclasses on malformed input and returns null for an empty body, so either case can crash the callback. I am catching JsonParseException alongside IOException and skipping the toast when errorModel is null. Catching broad Exception is the other option the code invites. I am not taking it, because it would also hide real bugs in the toast path.

Both onFailure handlers leave currentPage as it was. The load-more path probably increments currentPage before it requests the next page, which still needs a look. If so, a network failure means the retry asks for the page after the one that never arrived. Decrementing currentPage on failure, but never below 1, lets the retry request the same page. Both the core and the VIP callbacks need this. In the VIP callback's empty-results branch, the empty view is shown but the adapter is not notified. If the backing list was cleared for a new search, the ListView keeps drawing the old rows. Calling myVipItineraryAdapter.notifyDataSetChanged() there too fixes that.

Tests should pin down several things. One Enter press triggers exactly one search, and that search requests page 1. After selecting the VIP tab, a search goes to the VIP endpoint. A load-more that returns zero results with existing data keeps the empty view hidden. A non-JSON or empty error body produces no crash and no toast. A failed load-more followed by a retry requests the same page number. A VIP search with no results leaves no stale rows visible.